When the app is opened from the daily notification, the navigation graph built in DailyNotificationCall has no video screens. Opening the video category, a video list, the player, the video favourites or a favourite video from that session fails, because navigate finds no matching destination. Tapping a video in a list also builds a route with a space before each slash, which probably does not match the player's registered pattern. Users who arrive through the notification should be able to use the video section exactly as they do after a normal launch.

DailyNotificationCall builds its own NavHost and registers a long list of composables: home, Bible, wallpapers, quotes, image and text editors, and so on. None of the video screens are in it. Screen defines videocategory, videoshow, videoplay, videofav and favvideo, and destination entries for them exist in the navigation package. So any navigate call to a video route made inside this graph has no destination to land on and throws. The other graph probably registers them already; this one was simply never brought up to date.

I will register the same five destinations here, using the existing entry functions: VideoCategoryDestination and VideoShowDestination take navController first, while VideoPlayEntry, VideoFavEntry and FavVideoPlayEntry take mainActivity first. The argument order has to match each function. videocategory uses .route, while the other four use .pattern because they carry arguments. I prefer registering the existing entries over sending the user back to the main graph from the notification path, since that would change how the notification screen behaves and duplicate setup.

The second cause sits in the video list code. OpenVideoAction and both click handlers in VideoItemContent build "videoplay /" + index + " /" + video_id + " /" + categoryName1. A comment there even claims the spaces must match the registered pattern. That is probably not true of Screen.videoplay.pattern, so I will drop the spaces in all three places and correct the comment to say only that the route must match the pattern exactly. The adView_CollapsibleBannerAds_Video_Player_Screen reset and the videoId assignment stay as they are. I still need to check that categoryName1 cannot contain a slash, because that would break the match too. The videofav and favvideo call sites still need a look for the same spacing problem.

A test should start the notification graph and navigate to each of the five video routes, checking that each resolves. Another test should check that the string built for a chosen video matches Screen.videoplay.pattern and carries the index, video_id and category name through as arguments.